The search button setup in RepositoryFragment casts the result of findViewById to ImageView just to attach a click listener. The cast is redundant and is the only reason ImageView is imported. The goal is cleaner, warning-free code with the same behaviour when the search button is tapped.

In setSearchButton, the button is looked up with relativeLayout.findViewById(R.id.btn_search), cast to ImageView, and then given an OnClickListener that calls showForm(true). setOnClickListener is a method of View, so the cast adds nothing. With the generic findViewById now in use, the lint and IDE flag it as redundant. It also ties the code to the widget's concrete type, though that matters little even if btn_search is one of the ImageButtons the fragment imports, since ImageButton is a subclass of ImageView. If the layout ever declares a different View subclass for btn_search, the cast could fail at runtime even though the listener would still work. Calling setOnClickListener straight on the returned View drops the cast and lets me remove the ImageView import, provided nothing else in the file uses it. I'll confirm that with a search before deleting it.

The same kind of redundant cast turns up in other classes, such as Reporting, Dashboard, ReportingUtils and MenuActivity, so I'm tidying those in the same pass rather than only this one. Behaviour stays the same: tapping btn_search still calls showForm(true). A quick check that tapping the search button opens the form is enough to confirm that.